Callers that go through BaseKtDialogFragment.api use three method names on ExamApiservice that the interface does not declare: fetching feedback categories, updating a student's answer content, and uploading a file. The build fails on those calls. Those names should resolve against the existing endpoints so the dialogs compile and work again.

ExamApiservice already covers many endpoints, and the dialog code reaches it through BaseKtDialogFragment.api. That code calls getFeedbackTypes, updateAnswerContent and uploadFile, but the interface has no methods by those names, so the calls cannot resolve. The comment I'm adding says the endpoints are declared above, but I still need to confirm that. Each new method should reuse its existing path, verb, form or multipart encoding, and response bean exactly: the feedback category GET with groupName=FeedBackCategory, the form-encoded UpdateAnswerContent POST with homeworkId, userId, questionId and answer fields, and the multipart Upload/Res POST that returns PicBean. I could rename every caller to match the existing methods. Adding the names callers already use is smaller and does not touch callers in other files.

The field names are case-sensitive on the wire. The lowercase form keys have to match what the existing declaration sends, or the server may ignore them. If nothing else in the file imports them yet, I also need imports for Field, FormUrlEncoded, Multipart, Part and MultipartBody. ApiService gets the same treatment for its own callers. Probably no test harness exists for these interfaces. The minimum is a build that compiles the dialog callers. A check that each new method's annotations match its counterpart would catch a path or key mismatch.